The settings screen shows a version of "2.1" that is typed into the code. The feedback email subject does the same. Each release needs a manual edit or the app reports the wrong version. The version shown should always match the build's real version name.

The color-preference code has a related problem. It refers to the five editable color slots (unselected die, selected die, hint, selected score, locked score) only by the bare numbers 1 to 5. Nearby code has similar bare values for score states and for white. This makes the settings logic hard to read and easy to get wrong when someone edits it.

Right now setVersionInfo passes the literal "2.1" into the version_info string resource. The helper that builds the feedback email puts "v2.1" in its subject. Neither reads the build's versionName, so the two drift apart the first time someone bumps the version and forgets them. BuildConfig.VERSION_NAME comes from the build itself, so I'll use it in both places. I could query the PackageManager for the package info instead, but that is more code and brings a lookup that can throw, just to get a value the build already produces. One thing still needs a look: whether BuildConfig generation is switched on for this module. Newer Gradle plugin versions may need it turned on explicitly.

The fragment's color handling is the bigger readability problem. currentColor is an int array indexed by slot, and colorPrefs is the parallel array of preference keys. The doc comment says index 0 is the background, which this screen never loads or edits. After that, slots 1 to 5 appear as raw numbers in several places: the setup block that fills currentColor, setCurrentColor, setDefaultColor, setIconColors, and the onPreferenceTreeClick mapping from key to showColorDialog. Each "3" only means "hint color" if you go back and count through colorPrefs.

I'll give the slots names: UD_COLOR, SD_COLOR, HINT_COLOR, SS_COLOR and SL_COLOR. The surrounding code already indexes into arrays with these values and passes them as plain Int to showColorDialog, setCurrentColor and setDefaultColor. An enum would need ordinal or property conversions at every array access, and an IntDef-style annotation adds ceremony for little gain. Integer constants keep every signature and array access unchanged and only replace the literals. I'll put them in whatever shared constants location the project already uses. SCORE_FH and LOCKED are probably defined there too, but I still need to check where they live. The constants must equal exactly 1 through 5 in the same order as colorPrefs, with 0 left for the background. Otherwise the array indexes and the preference keys stop lining up.

Behaviour should not change. The when branches in setCurrentColor and setDefaultColor keep the same defaults: white for the unselected die, mid_green for the selected die and the selected score, score_hint for the hint, and score_locked for the locked score. Both still fall through to 0 for any other slot. Slot 0 is never passed in, so the else branches still cover only unexpected input. I'll also update the KDoc so it talks about slot names rather than the number 2 and the range 1 to 5.

The same clean-up applies to the other files. In Score, defColor uses -1 to mean opaque white, with a comment explaining that. Color.WHITE is the same ARGB int and needs no comment. In RollResult, the score state 2 appears in several places: the skip in the upper-score loop, the checks that let an FD entry stand in for FH, SS or LS, and the guard in setLowerScore. All of these should compare against LOCKED, and the comments that talk about "state 2" should be rewritten to match.

For testing, a UI or Robolectric check should confirm that txtVersion contains BuildConfig.VERSION_NAME, and that the email subject ends with the same value. A small unit test should pin each slot constant to its position in colorPrefs, so a reorder breaks the test and not the screen. I'd also check that setDefaultColor still returns the same color for each slot. Clicking each color preference should open the dialog for the matching slot. The RollResult scoring tests should still pass unchanged, which would show that LOCKED has the same value as the old 2.